The parameter names in LocationWaiter are unclear. The constructor takes atomicReference and countDownLatch, and accept takes o. A reader has to trace the assignments to see how they map to the result and latch fields. The names should match the fields and say what each value is, with behaviour unchanged.

Today the LocationWaiter constructor takes atomicReference and countDownLatch and assigns them to the result and latch fields. accept receives a bare o that it immediately casts to Location. Nothing is wrong at runtime, but the names describe types instead of roles. That is the same problem the related cleanup in AppUtils addresses, which renames parameters and locals such as str, i and obj. I will name the constructor parameters result and latch to mirror the fields, using this. to tell them apart. I will rename o to locationObject so the cast reads naturally. I am not considering tighter generics on the raw Consumer and AtomicReference, because that would change the signature beyond a rename.

The checkNotNullParameter calls keep their "$result" and "$latch" message strings. The comment about storing the location before counting down still holds. Callers pass arguments by position, so nothing else needs to change. Existing tests only need to confirm that a waiting thread still sees the stored location once released.